When one background image download fails partway through, the progress dialog stays on screen and nothing gets listed. The images that did download before the failure should still be listed, and the dialog should close, so a single bad download no longer stalls the screen.

Today, in step 0, BackgroundTask loops over BackgroundAdapter.items and downloads each URL with ImageCacheLoader.downloadAndSave. The dismiss of host.progressDialog and the start of the step-1 listing thread both sit inside the try block. Any exception from a download, or from the cast or the progress update, jumps straight to the catch. That skips the rest of the downloads, and it also skips the dismiss and the listing. The user is left with a dialog that never closes, even though some files were already saved.

My fix is to move the dismiss and the thread start to just after the catch, so they run whether the loop finishes or throws. I still want the remaining downloads to stop at the first failure; I am not trying to skip bad URLs and keep going. I'm not using finally, because the plain code after the catch does the same job here. I also update the comment to match. IconLoadTask gets the same change. A test should make one download throw in the middle and check three things: the dialog is dismissed, listing runs, and the files saved earlier are listed.